Some task plumbing carries code that nothing in production uses. TaskFuture is built around a body that only the tests ever supply or run, and TaskStatus and TaskUpdate have full decoders even though those messages are only sent to the host. The unused paths should go, so the code reflects how it is actually used.

In RenderTasksTest, kind1PassesAFinishedResultOnAndCancelsOnlyOnce builds every TaskFuture with a lambda. For `done`, it calls run() so the lambda's "ignored" value completes the future. For `pending` and `later`, the lambdas ("never", "later") are never run at all. I am making TaskFuture a plain settable future without a task body, probably in the style of TrustedFuture, which the test already completes with set("value"). Keeping a callable-taking constructor only for tests would leave the dead path in place. So the test should create each future with no arguments and finish `done` by calling set("ignored") directly. Production call sites that construct TaskFuture still need a look, to make sure none of them relies on run().

The assertions stay as they are. A finished future passes "value" through to the ResultFuture, and the executor stays NOT_RUN. A pending future is left alone when the tracked future does not match. It is cancelled once when it does, which moves the executor to CANCELLED. After that, a second pending future is not cancelled. In the same cleanup, the TaskStatus and TaskUpdate deserializers stop decoding and instead throw a SerializationException, since those messages are never read back.